The widget code stores and reads its configuration through a JSON serializer that takes a long, unclear constructor call and that nothing else in the widget code path standardizes on. Widget storage should use Gson and its JSON object type, with the same stored data and behavior as today.

WidgetStorage keeps a static json field built from a long constructor with many unclear arguments. Its writes call an opaque e method to produce text. buildBottle and the intent routing code pass drinks and bottles around as an unclear object type. Callers such as WidgetContentLambda, WineWidgetProvider, ConfigureActivityAction and IntentRouteCoroutine read WidgetStorage.json into a local variable typed with that codec class. They never use the local, so their only tie to the codec is the declared type. I want WidgetStorage.json to become a plain new Gson(), writes to go through toJson, and the drink objects to become JsonObject.

Because the field's type changes, every site that names the old codec type has to change with it, or those files won't compile. In this file that means swapping the JsonCodec import for com.google.gson.Gson and retyping the local in the recomposition block. The local stays unused, and it is fine to leave it as it is.

The part that needs care is behavior. The old constructor set several flags that Gson's defaults may not match, such as how nulls or pretty-printing are handled. So a test should round-trip a WineWidgetConfiguration through the save and load paths, and probably also read a file written in the old format.